The success and failure counters crash when they are bumped before the stats map is loaded, because getStats() can return null at that point. Recording a stat should never bring the app down, so an early call should simply count nothing.

Both recordSuccess and the private record(key) call getStats() and dereference the result right away. They read the current count, add one, put it back, and then save to SharedPreferences from MynACo.getStatsSharedPreferences() if that is non-null. The preferences are already null-checked, and the existing comment says the in-memory bump happens first so the count survives missing preferences. The map itself is not checked. If getStats() returns null, probably because the stats are not loaded yet, the first get throws a NullPointerException. I'll add a null guard at the top of each method that returns early.

I return early instead of creating an empty map, because making a map here could overwrite or disagree with the stats that load later. That means counts recorded before loading are dropped, so I'll reword the comment to say the in-memory bump only counts once the stats are loaded. Any other caller of getStats() still needs a look. A test should call recordSuccess and a record-based method while getStats() is null and expect no exception and no write. With stats loaded and null preferences, the count should still go up.